The fragment navigation code in BaseFragment2 talks to the fragment manager and its transactions through short names whose meaning is unclear: H, f, h, p, c, d and a directly built transaction object. It is hard to tell what a navigation step actually does, and hard to keep working as the fragment library changes. I want the same behaviour written against the ordinary public FragmentManager and FragmentTransaction calls. Add-and-hide, custom animations, back stack entries and tags must all stay the same, because back handling depends on them.

Right now the code finds the current child with getRootFragmentManager().H(R.id.sub_contents) and falls back to this fragment if nothing is there. To navigate inside a BackStackFragment it builds a transaction directly as new androidx.fragment.app.a_2(manager). It then sets animations with h, adds with f(R.id.sub_contents, fragment, null, 1), hides the previous fragment with p, records a back stack entry with c(null) and commits with d(). The plain-add path does the same with the class name as tag and no back stack entry. The behaviour is sound. The problem is that none of these names explain themselves, and constructing the transaction by hand ties the code to how the library builds transactions internally.

I'll use the public API throughout. The transaction comes from beginTransaction() on the child manager, not a constructor. h becomes setCustomAnimations with the same four arguments, keeping 0 in the exit and pop-enter slots for case 3. H becomes findFragmentById, p becomes hide, c becomes addToBackStack, and d becomes commit. I'll keep the existing commit rather than switching to commitNow or commitAllowingStateLoss, so timing and state-loss behaviour don't quietly change. The four-argument f with a trailing 1 reads as an add with the operation code passed explicitly. The three-argument add(containerId, fragment, tag) should cover it, with the tag staying null in the back-stack path and the class name in the plain path.

A few things must survive the change. A zero animation still throws a NullPointerException after the transaction is created but before any animation, add or hide is applied to it. The previous fragment is hidden, not removed, and only when it is non-null. Exactly one back stack entry is added per navigation, because back handling and the count in onStart rely on it.

BackStackFragment uses the same kind of unclear calls, K for the entry count, Z for popping and the o_2 listener type. It also appends directly to the manager's internal listener list. I'll move it to getBackStackEntryCount, popBackStack, OnBackStackChangedListener and addOnBackStackChangedListener at the same time so the two classes stay consistent. The remaining logging and Rx references elsewhere probably want the same treatment.

A test should pin down four things. After navigating in a BackStackFragment, the back stack count rises by one and the new fragment sits in sub_contents. The earlier fragment is still attached but hidden. Pressing back restores it. The plain path adds the fragment under its class name without touching the back stack.